The registration test stops once the new pharmacy lands on the home screen, so nothing checks that a freshly registered account actually works afterwards. The test should go on to confirm that the new account can reopen the app and use the home, group-buy and mine tabs like any seeded pharmacy.

Right now the registration test in RegisterTest walks the three registration steps. It asserts that UserManager reports a signed-in user, clicks reg3_home, and checks that MainActivity is the next activity started. It never opens that activity. So the test covers the flow up to the hand-off, but not whether the new session and the server's record of the new pharmacy are usable. I want to carry the same test on. I'll open the app again with openApp, then wait for the home goods ("Antibiotics"). Next I switch to the group-buy tab through view_bottombar_pt and wait until act_main_sign_in is visible. Last I switch to the mine tab and wait for both "New Pharmacy" and "newpharmacy" to appear.

I'm extending the existing test rather than writing a separate one. That way the check runs with the account that registration has just created, not with a seeded login. Everything is polled through await because the tabs load asynchronously. The MineFragmentTest check on the group-buy sign-in task for a seeded pharmacy follows the same pattern. The expected name and username must match whatever the earlier registration steps entered. That's worth confirming.